The account form binding no longer compiles against the rest of the project. It imports a helper class that is no longer available under its old name. Its executeBindings types the view model as FormViewModel, but the form's view model is EditFormViewModel. The binding must build again, and the name input must stay reachable from Java callers as a plain field.

Right now AccountFormBinding imports AppHelper from app.bridge2. The other bindings and adapters that use that helper now import k4.c_2, and the Kotlin files keep the local name AppHelper through an import alias. I want the same alias here rather than renaming every use, so the body of the class stays untouched. In executeBindings the local vm is declared as FormViewModel? but is read from this.viewModel. FormBinding, the Java sibling, works with app.setting.EditFormViewModel, so I import that type and declare vm with it. The rest of the method reads LiveData fields off vm, so those accessors probably need a check against EditFormViewModel.

nameInput is a Kotlin val on the binding. Java code, such as the sibling bindings or fragments, likely accesses it as a public field the way the generated Java bindings expose their views. Adding @JvmField gives it a real field instead of only a getter. A compile of the module is the main check. A small test should inflate the form, set an EditFormViewModel, run executeBindings, and confirm the name input shows the model's value.